The exercise click listener uses the project-specific `collections.ArrayCollection` only to seed a new exercise with three empty value strings. Nearby listeners have moved to standard helpers, so this one should too. Opening the new-exercise screen must behave exactly as before.

In the new-exercise branch, the code builds a String array of three empty strings. It wraps the array in an `ArrayCollection` (constructed with a `true` flag whose meaning is unclear) and copies that into a `java.util.ArrayList`. It then passes the list to `ExerciseModel` with empty strings for the other fields and calls `activity.openExercise(..., 0)`. The wrapper exists only to be copied, so the dependency on `collections.ArrayCollection` buys nothing. The sibling listeners already rely on standard or Kotlin stdlib helpers such as `StringsKt` and `CollectionsKt`.

I'll replace the wrapper with `java.util.Arrays.asList(stringArray)` and keep the `ArrayList` copy. The copy matters because `asList` is fixed-size and backed by the array, while the model probably needs a list it can grow or edit. Then I'll drop the import. Other users of `ArrayCollection` in the project still need a look. A test should check that the new model opens at index 0 with exactly three empty values, in a mutable list.